The posts request task's constructor takes snake_case parameters (request_type, time_stamp), unlike the camelCase fields they fill and the rest of the codebase. The response handling also keeps a needless temporary variable. The cleanup should leave request behaviour exactly as it is today.

HttpPostsRequestTask's constructor accepts request_type and time_stamp and copies them into requestType and timeStamp. offset, limit and uId already match their fields. I'm renaming the two parameters to requestType and timeStamp so they match too. Because the assignments use this., the shadowing causes no trouble. Java callers pass arguments by position, so call sites don't change. In doInBackground, a successful response is parsed into a local jObj that is returned on the next line. I'll return the new JSONObject directly. The failure branch, which throws with the body text, stays as it is.

The same cleanup is happening elsewhere: FirebaseNotificationReciever and FirebaseUserHelper get clearer local names, and PostActivity inlines a boolean. None of this should change behaviour. A test only needs to confirm that the task still returns the parsed JSON on success and still reports the error body on failure.